Printing an invoice slip shows the "days left, please invoice soon" reminder twice, and the print record, including the remark typed in the remark field, never reaches the invoice server. The slip should carry the reminder once, and each print should be recorded server-side.

In fpCode2Activity the print routine appends the "天,请尽快开票！" line for Apkutils.fpdate once unconditionally. It then appends it again inside the fpdate > 0 branch, so a positive fpdate prints it twice. I drop the unconditional append and keep the guarded one, so a zero fpdate prints no reminder at all. The click handler builds the encrypted parameter string r with Apkutils.CryptNUM. It goes straight to printFPwifi without telling the server. I reuse the existing Asyncfp task to post r to FPprint.php before printing, off the UI thread. Since r is what gets sent, the remark has to end up in it. How it gets there still needs a look.

The test in InvoiceTest types "备注" into et_BZ and clicks print. It checks the reminder appears exactly once by splitting the slip on it and expecting two parts, and that the toast is still "0". It then waits until PayServer's request log holds an FPprint.php entry and checks that its payload carries the remark.